The weekly leaderboard fills itself with simulated players, and their scores need to behave like real players' scores. After the app is closed and reopened, each simulated player should show the same score as before. As time passes within the week, their scores may only stay the same or go up, and at least some should rise. A board that reshuffles or drops scores on restart looks fake and undermines the ranking. This behaviour needs a regression test that fails if it ever breaks.

The simulated players come from PhBManager: shuaXin refreshes the board and getPeopleArray returns the players. PhBManager.setNull throws away the singleton, which is the nearest thing to an app restart in a headless test. What I want to pin down is that nothing about the simulated scores depends on in-memory state that a restart loses. Rebuilding the manager from preferences at the same moment should give an identical board. Rebuilding it later should give each of the same players a score at least as high as before. If the scores are regenerated randomly, or are not tied to the stored state and the server clock, probably both properties fail. Whether the manager itself needs work still needs a look.

For the test, I fix the clock with the existing week helper and set the stored leaderboard year to -1 with setPhbYear so the week starts fresh. I snapshot the board as a string of ";name=score;" pairs, call setNull, and require the same string back. Then I move PhbUtils.serverTime forward three days, reset again, and compare each player with the snapshot by name. Each score must be at least the old one, and the summed gain must be greater than zero, so that a board frozen in time does not pass.

There are edge cases. The name lookup assumes the same set of players is still present after three days. A missing name would make the split index fail, and I accept that as a failure signal too. The three-day jump is chosen on the assumption that it stays within the board's week. If it crossed into a new week, a reset would be legitimate and the test would be wrong.